Several adapter-view and expandable-list callbacks use meaningless parameter names like `i`, `i1` and `arg2` for positions. This makes index lookups hard to read and easy to mix up. Each parameter should have a descriptive name that says which position it holds. Behaviour stays the same.

In the related-products grid click handler, `onItemClick` receives the tapped position as `i`. It uses that value to index `mProList` and opens another instance of this screen with that product's id. The name doesn't say that this is a grid position, which matters once the index is used for a list lookup. I'm renaming it to `position` and using it in the `mProList.get` call. The same rename is happening in the other screens: the spinner selection handler, the expandable list group and child clicks (`groupPosition`, `childPosition`), and the comment picture grid. In that grid, `gridPosition` is used instead of `position` because the enclosing code already uses a `position` for the row.

This is a rename only. The logic, the bounds and the extra key stay the same, so no new edge cases arise. I still rename rather than add wrappers or comments, because clear parameter names are the smallest fix. A test doesn't need a new assertion here. A check that tapping a related product opens the detail screen with that product's id should still pass, and compiling is the main guard against a missed reference.